CitiesRepository still takes an Android Context in its constructor and passes it both to its parent and to DatabaseHelper.getInstance(context). This no longer fits the rest of the data layer, where repositories are created without arguments and the database helper is reached without a context. Please make the cities repository creatable without a Context, with loading, saving and clearing of cities working as before, and update its callers to match.

Right now the constructor takes a Context, hands it to super(context), and every method opens its database through DatabaseHelper.getInstance(context). findById and save always fetch a fresh readable or writable handle. dropTable fetches a writable one only when sqLiteDatabase is still null, then runs DELETE FROM CITIES. The base DatabaseRepositoryImpl keeps sqLiteDatabase private and, from what I can see, has a no-argument constructor. So the subclass's own assignments either depend on something outside the base class or do not compile at all. I still need to check which.

I'd rather not thread the Context down or stash a second handle in the subclass. I'll drop the constructor entirely so the implicit no-argument one calls the base one, and use DatabaseHelper.getInstance() in all three methods. The base field becomes protected so these methods write the single shared handle. CitiesController then builds the repository with new CitiesRepository(), and its Context parameter is probably only needed for other things. This fits the wider cleanup that drops extra arguments from calls like stopGame, resumeGame and updateCountryArmy.

The risk is initialisation order. The no-argument getInstance probably only works if the helper was created with a context earlier at startup. I need to confirm that this happens before CitiesController first calls findById(1). dropTable's reuse of a non-null handle stays the same. A test should check three things: findById returns null when CITIES is empty, save followed by findById gives the city back, and dropTable empties the rows but keeps the table.